The reset-password dialog's eye toggle and back button build their click listeners from a bare `OnClickListener` name, which depends on imports to mean the right interface. Their listeners should always be the view click listener, as in the other account dialogs, so the dialog builds and behaves correctly.

In `ResetPasswrod`, the password-visibility checkbox `et_eye` and the `back` button each get an anonymous `new OnClickListener()` whose `onClick(View v)` toggles the password display or returns to the find-password screen. The class itself declares `implements OnClickListener`, so the short name is shared between the dialog's own interface and these anonymous listeners. Which interface it means depends on the file's imports. If that name stops resolving to `View.OnClickListener`, `setOnClickListener` on a view no longer accepts these listeners. `Register` and `SmsVerification` are being changed the same way.

I'll write `View.OnClickListener` at each anonymous listener, so these no longer depend on imports. I'm not reworking the dialog-level `implements OnClickListener`, because that would touch its own `onClick` dispatch. I still need to check which interface that clause resolves to and whether `View` is imported here. The `onClick(View v)` bodies stay as they are, so behaviour should not change. A test should confirm that the file compiles, that tapping the eye still toggles `setContentToPwd`, and that back still returns to the find-password view.